The screen for editing managed custom fields still calls its list helpers by short, unclear names such as a(), b(), d(), tint and Callback2. These names say nothing about what they do, and they no longer match the names the helpers use now, so the screen is hard to read and probably does not build. The other list screens are moving to the same names. The screen should use the current names and keep working exactly as it does: list dividers, swipe-left to delete, drag to reorder, the row background reset after a drag, and one request with the final field order.

The fragment sets up its RecyclerView in three places. It adds a DividerItemDecoration with the simple_list_divider drawable. When canModifyFields() holds, it turns on swipe-to-delete through EpoxyTouchHelper.initSwiping with a tinted delete icon, and drag-to-reorder through EpoxyTouchHelper.initDragging. Every one of those calls uses a name that tells me nothing: setDrawable, a() on both builders, FontUtils2.tint, the drag overrides b and d, and a ControllerActions class that implements Controller.Callback2. ContactGroups is getting the same move from setDrawable to setDivider on the project's DividerItemDecoration, so I'll match that here.

What matters is mapping each unclear call to the right named one, because a wrong match compiles but quietly changes behaviour. The swipe builder's a() has to become left(), since the delete gesture is a leftward swipe. The drag builder's a() has to become forVerticalList(), because this is a vertical list. I also need to keep the two drag callbacks apart. b puts back the list_selector background, and its comment says that happens once the drag ends, so it becomes onDragReleased. d gathers the ordinals from the controller after every onModelMoved step and sends the full order once, so it becomes clearView. If I swapped them, the background would reset at the wrong moment or the order could go out at the wrong time. The icon helper becomes FontUtils2.tintDrawable, with the same drawable and white colour passed in.

ControllerActions has to implement Controller.Callback instead of Callback2. Its startDrag override stays as it is, and I still need to check that Callback declares the same methods so the other overrides still match. I'm keeping the !! on getDrawable, so a missing divider or delete resource still fails fast, the same as now.

A test should check that a left swipe on a TextWithIconModel row starts a delete and that a right swipe does nothing. It should check that dragging rows and letting go sends exactly one update with ordinals counted from 0 in the final order, and that the row gets list_selector back afterwards. It should also check that with canModifyFields() false, neither swipe nor drag is set up.